The image option builders in FeeClassAdapter and ConsultAdapter pass drawable resource IDs through redundant (int) casts. The IDs are already ints, so the casts only add noise. They also make readers wonder whether some other overload is being chosen. Remove this clutter without changing behavior.

FeeClassAdapter's constructor builds a DisplayImageOptions. It casts R.drawable.image_load_fail and R.drawable.image_loading to int before passing them to showImageOnFail and showImageOnLoading. ConsultAdapter does the same for showImageOnFail. Generated R fields are already int, so the casts do nothing. The builder probably also has a Drawable overload, but an int argument cannot match it, so removing the cast keeps the int overload. I drop the casts at those call sites and leave the rest of each chain alone, including caching, EXIF handling and ConsultAdapter's displayer.

I am not pulling the options into a shared helper, even though the two adapters look alike. They differ in disk caching and in the loading placeholder, so sharing would be a separate change. There is nothing new to test. A build check confirms overload resolution. A visual check that the fail and loading placeholders still appear would cover the rest.